When the video or audio class list is opened from the mobile index screen, that screen cannot tell it was opened from here. Because of this it may act the same as it does when opened from other places. The index screen's entry buttons need to mark the launch so each class activity can respond properly and send back a choice for playback.

Right now the two click handlers in IndexMobilActivity build a bare Intent for MobilVideoClassActivity and MobilAudioClassActivity. They start them with startActivityForResult, using OPEN_CHOICE_SHOW and OPEN_AUDIO. The started activities get no extra, so they probably cannot tell a launch that expects a result from a plain launch elsewhere in the app. I will add an "open_play" extra to both intents. Its value is an empty string because only its presence matters.

I could instead have the class activities call getCallingActivity, but an explicit extra is clearer and does not depend on how the activity was started. The class activities must be updated to check hasExtra("open_play") and return a result instead of playing in place. Their other entry points still need a look to confirm they don't set the key. A test should launch each activity with and without the extra and check which path it takes.